The tab listener that should keep the action bar's selected tab matched to the pager depends on an unclear support-library class `co` and an unclear method `a`. These should be the real, readable support-library page-change types and callbacks. That way the code builds against the published library and swiping a page still selects the matching tab.

Right now TabPageListener extends `android.support.v4.view.co` and overrides a method `a(int position)`. That method calls `bar.setSelectedNavigationItem(position)` so the action bar tab follows the pager. Neither name means anything, and they probably won't resolve against the published support library. If that's true, the class fails to compile. Or, worse, the override never gets called, and swiping stops moving the tab.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. I'm choosing this over implementing the full `OnPageChangeListener` interface because the simple base class gives empty versions of the scroll callbacks, which this class doesn't need. The body stays the same. Other files that refer to `co` or other unclear support types probably need the same renaming, and that's worth a project-wide search. A test should check that selecting page N on the pager sets navigation item N on the action bar.